If the photo-upload screen in the fan gallery is open when the app's screen is recreated (for example, after the phone is rotated), sending a photo from the restored screen goes wrong. The upload reaches the server, but the app then fails on the reply. The user is not credited with the coin reward, and the upload screen may stay open or crash. After recreation, a photo picked and sent from the restored upload screen should still be stored for the user and should still show the usual "+1" reward. Rotating mid-upload is common, so this matters.

When the server answers an upload with status OK and at least one picture, the success callback in TakeImageFragment calls galleryActionsInterface.onImageUploadComplete with the first picture and the user info, then dismisses. That interface is probably handed over by whoever opens the dialog. When the system recreates the activity, it restores the DialogFragment through its no-arg path, so that field is never set again. The callback then throws a NullPointerException before dismiss() runs. The upload itself has already been stored on the server, so the only loss is the reward and the closing of the dialog.

I will not try to re-wire the interface from the parent gallery fragment after restoration. That would mean following fragment lifecycle and tags across recreation, which is more invasive. Instead I guard the call. If the interface is present, the behaviour stays as it is now. If it is null, I fall back to the hosting MainActivity and call showDailyReward with the reply's user info, but only when an activity is attached and userInfo is not null. dismiss() runs in every OK case either way. In the fallback the opener never learns about the new picture, so the gallery will probably not insert it right away. That is acceptable, since it needs club approval anyway. I should check whether showDailyReward is reachable from the fragment.

The test goes in GalleryTest. It opens the upload screen and recreates main, then takes the new activity from MyApplication's current activity. It finds the restored fragment by the "takePhotoScreen" tag and picks a small JPEG through the result intent, then sets a description and sends. It then checks three things: the fragment is detached, the server's media data holds the description with user_id "1", and new_coins reads "+1".